In the favourite-events list, un-favouriting an event sometimes removes the wrong row, or fails, when the list has changed between the tap and the server's reply. The row for the event that was actually un-favourited should disappear, and nothing else.

Right now `unFavClick` takes the event and the position the cell passed in, asks `viewModel.unFavClick(event.id)`, and when the observed result reports success it calls `listAdapter.removeAt(position)`. The position is captured at tap time, but removal happens only after the server answers. If another un-favourite completes first, or the list is refreshed or loads more in the meantime, that index points at a different row or past the end. So the wrong event vanishes, or the adapter is asked for an index it no longer has.

Rather than trusting the index, I look the event up in `listAdapter.data` with `indexOf(event)` at the moment of success. I only remove when the index is zero or more, because the row may already be gone, for example after a refresh. `indexOf` relies on `NewsEvent` equality, which probably needs a check in case a reload creates new objects. I'll also update the doc comment. A test should fire two un-favourites, complete them out of order, and check that each removes its own event.